The shared composable pieces behind the licenses screen and the book detail screen are stored under opaque numeric names such as `lambda$699507059`. The licenses screen works around this with import aliases, and one alias, EmptyParagraphItem, is misleading: that item actually shows the "正在读取…" loading text. Anyone reading or editing these screens has to trace each number to learn what it renders. Each shared piece should have a name that says what it shows, and the call sites should use those names directly. Behaviour stays the same.

The licenses screen imports four vals from ComposableSingletonsLicensesScreen. They are the back icon with its spoken "返回" description, the intro text, the GPL notice, and a placeholder. Their declared names are backticked numbers, so the screen renames them on import as BackIcon, LicensesIntroItem, NoticeItem and EmptyParagraphItem. The last alias is wrong. The val renders "正在读取…", and the KDoc calls it a loading placeholder. The call site's comment says it also appears while a document is still loading, because paragraphs start empty. So the name at the call site does not match what the user sees. ComposableSingletonsDetailScreen has the same opaque naming for its title, back icon and divider.

I could keep the aliases and only fix EmptyParagraphItem. That still leaves the real declarations unreadable from the object itself and in anything else that refers to them. The better fix is to rename the vals at the source to backIcon, licensesIntroItem, noticeItem and loadingItem, and to titleText, backIcon and dividerItem on the detail side. The licenses screen can then import them by their own names and drop every alias. I use lower camel case because these are properties, not composable functions. DetailScreen passes the vals directly as title, IconButton content and item content, so only the references change there.

I am not changing any signatures. Each val keeps its type, whether @Composable () -> Unit or @Composable LazyItemScope.() -> Unit, so the item { ... } and IconButton call sites still type-check. I should still search the project for any other reference to the old backticked names, because any I miss will break the build. A test should confirm that the loading text appears when paragraphs are empty after a document is selected, and that the intro and notice show when nothing is selected.